Two spots in the custom edge screen carry locals that only rename something already in scope: an alias of the activity captured before the layout listener, and a copy of the sampled pixel colour. Remove this clutter so the code reads directly, with no change in behaviour.

Inside the layout and click handling of CustomEdgeActivity, `activity` is set to `this` and used only when calling `module.showPopup(activity, consumer)`. In the colour-picker path, `tempColor` is assigned straight from `pixel` and then read for the red, green and blue parts passed to `Color.rgb`. Neither alias adds meaning, and both make the reader check whether the value changes between assignment and use. It never does.

I will pass `this` directly to `showPopup` and read the channels from `pixel`. The one risk is the meaning of `this`. Inside a plain Kotlin lambda it still refers to the enclosing activity. Inside a lambda with a receiver, such as `apply` or `with`, it would point to that receiver instead. So I need to check that no receiver-scoped block sits between the class and that call. If one does, I would use `this@CustomEdgeActivity`. The colour change is purely mechanical: alpha is still dropped, so picked colours stay opaque. No test is needed beyond confirming the popup still opens and picked colours stay the same.